When I delete a favorited resume from the collection list, the server accepts the deletion, but the item stays on screen. It only disappears after the data is reloaded. The deleted favorite should vanish from the list as soon as the server confirms success, so users aren't misled into thinking the delete failed.

Right now the delete request posts `collect_id` to the delete endpoint. In `onResponse`, `ParseJson.parse` decides whether the call succeeded, and on success the code only calls `notifyDataSetChanged()`. The adapter's `list` is never touched, so the redraw shows exactly the same data and the deleted favorite stays visible. The fix is to change the local data before redrawing. Reloading everything from the server would also work, but it costs a network round trip for something we already know.

Each `CollectPOJO.DataBean` in `list` holds a `getResume_favorite()` list. I'll walk each of those lists and remove the entry whose `getId()` equals the deleted id, breaking after the first match. The callback is an anonymous class, so I'll capture the id in a final local, `deleteId`. I'm comparing with `equals` on strings, which assumes `getId()` returns a String. That still needs a quick look.

If `getResume_favorite()` can return null, the loop would throw, so that is also worth checking. A test should confirm that exactly the matching favorite is removed after a successful response, and that nothing changes when the parse fails.